The settings list rows, including the "Export backup (JSON)" row, are written as classes that drive the Compose runtime by hand. Each one checks change masks, calls skipping, emits trace events with hard-coded keys and source line labels, and passes a composer and magic integers to NavRow. This is hard to read and easy to break whenever NavRow or the settings screen changes. I want each row to be ordinary composable code. Behaviour must stay the same: tapping export copies the current backup JSON to the clipboard and shows the "Backup copied to clipboard" toast.

Right now SettingsScreenItem14 is a class that holds the FinanceViewModel and Context and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks whether (changed and 17) == 16 and composer.skipping and, if so, skips the group. Otherwise it wraps the row in traceEventStart/traceEventEnd with a fixed key and a label that points at SettingsScreen.kt:271. It then calls NavRow with the composer and a literal 6 as extra arguments. The click lambda is the real logic. It calls finance.exportBackupJson(), gets the clipboard service, sets a plain-text clip labelled "backup" and shows a short toast.

The bookkeeping is the problem, not the behaviour. The mask, the trace key and the line-number label are all tied to details that drift. Passing composer and 6 into NavRow also depends on NavRow's lowered calling convention rather than its declared parameters. I'll turn the class into a @Composable extension function on LazyItemScope that takes finance and context. The runtime can then do its own skipping and tracing, and NavRow gets called with a trailing lambda for the click. Making it an extension keeps it callable only inside an item block, the same scope the class was invoked in. I could drop just the trace calls and keep the class, but that still leaves manual composer handling, so it doesn't solve the problem. The sibling rows (admin, audit, import, reset, change PIN) are getting the same treatment, so this one should match them.

The export has to keep running inside the click handler, not during composition, so the JSON is read fresh on every tap. The clip label "backup", the toast text and the 0 length all stay as they are. The itemScope argument was never used, and the receiver won't be either.

Whatever builds SettingsScreenItem14(finance, context) inside the settings LazyColumn probably has to call the new function from its item block instead. That needs a look. I also need to confirm that NavRow's declared signature ends with an onClick lambda. A test should tap the export row and check that the clipboard holds exportBackupJson()'s output under the label "backup". It should also check that exportBackupJson is not called just from composing the list.